The local holding the pattern matcher in this generated production class is named `speedy_match`. The name is unclear and says nothing about what the object does. Related generated classes are getting descriptive local names in the same pass. This one should get a name that plainly says it is the pattern being matched, so the code is easier to read. Behaviour must not change.

Inside `PovrldPostIncConfigSettingExprPostFwd`, a `PatternLazy<DecoratedNode, NConfigExprType>` is built as an anonymous class. It matches the decorated exprType against nearExecTimeEvalType, walking the forward chain in a loop. It is stored in a local called `speedy_match`, and the only other use is the `eval` call a few lines later. That call passes `context` and the synthesized exprType, which is decorated with this node as parent. The name hints at performance, but the object only holds the match logic, so the name misleads. I'll rename it to `matchPattern`. This is in step with the other renames going on, such as `x__golden` becoming `expectedAnnotationNames`, `crt` becoming `result`, and `Uchildren` becoming `children` or `childASTs`.

The variable is a final local used in only one place, so the rename touches just its declaration and that one call. Nothing outside the method can see it. The eval body and its comments stay as they are. A test doesn't need anything new. It should confirm the class still compiles and that overload resolution for post-increment config settings gives the same result type as before, including when exprType goes through several forwards.